Logging across the app goes through several different AppLogger variants. They live in different packages and have different call shapes: AppLogger.logger.info, AppLogger.debug, logDebug(AppLogger, ...) and AppLogger.logDebug. That makes logging inconsistent and harder to maintain. We want every log call moved onto Timber, starting with the live-content web view fragment, so the project has one logging approach.

In the live-content web view fragment, the user-agent setup currently logs through AppLogger.logger.info, imported from app.log. It logs at two points. One is when it strips "; wv" and " Version/4.0" from the default user agent for defaultProperties. The other is when it appends the client setting's customUserAgent. The same migration is going on elsewhere against other AppLogger imports, from app.logging, app.ipc and app.util, each with its own method names. No single wrapper can be fixed in place, so replacing the calls with Timber directly is the cleaner path. Adding another adapter would only add one more variant.

Here both calls are info level, so they become Timber.i with the same message text. The import of app.log.AppLogger gives way to timber.log.Timber. The user-agent logic itself is untouched, including the trailing space in modifiedAgent. The only change is where the log lines go. Someone still needs to check that a Timber tree is planted at startup, or these messages disappear. I should also confirm nothing else in this file still references AppLogger. A test could capture Timber output and check both messages at info level with the expected agent strings.